The post list contract's parameter names and docs no longer describe what is actually passed. getPosts takes an int documented as "the first post id", but it is a fetch limit. The older and newer paging cursors are described as post ids or indexes, but they are post dates. The names and docs should match what is really passed, so callers don't pass the wrong value.

Right now PostListContract's presenter declares getNewPosts(String lastPostId), getOlderPosts(int page, String lastPostIndex, String profile) and getPosts(int newestPostId, String profile). The view's showOlderPosts takes a postId. These names suggest paging by post id or by page number. In practice the int is a count of posts to fetch, and the string cursor is a post date. The interface comment also says older posts page by a String id. I'm renaming the parameters to limit, lastPostDate and newestPostDate, and rewriting the javadoc and the interface comment to match. The types stay the same: int for the limit, String for the dates. Java doesn't bind on parameter names, so existing implementors keep compiling.

The same naming drift shows up elsewhere. LikedContract and LikedPresenter rename page to limit but keep maxId as the cursor. ExploreContract and MainExplorePresenter rename lastPostIndex to limit. The Explore comment currently says PostListContract pages by String ids, so it needs to say dates instead. The implementing presenters and views for the post list probably carry the old names too and still need a look. There is no behavior change to test. At most, a check could confirm that the date string reaches the use case unchanged.